In the converter screen that extends plain Activity, picking a currency for any of the three slots has no effect. The chooser returns, the flags redraw from the old codes, and the slot keeps its old currency and rates. Also, typing into the second or third amount and then recomputing gives wrong results. When a currency has no flag, the slot keeps the previous currency's flag. The same stale flag shows in the other converter screen and in the currency list rows. A pick should replace that slot's currency and refresh the rates. Recomputation should start from the field being edited. A missing flag should show as no flag.

Right now onActivityResult ignores both the request code and the result code and only calls updateFlags. That call reads the same codes the model already held, so a currency picked in TaxChoose never reaches the model. The rate fetch runs in a background thread started once, at the end of setup. On success it sets model.ratio and model.scale and always sends REQUEST_FIRST to the handler. Nothing starts that fetch again after a pick, so even a correctly updated model would keep stale rates.

I want the rate fetch to be callable on its own, with the message id passed in as `what`. Setup calls it with REQUEST_FIRST, which keeps the current startup behaviour. onActivityResult calls it with the request code of the slot that asked. When the result is RESULT_OK and data is non-null, I write the returned "code" and "name" extras into that slot's model fields: setTitle/setDate for the first slot, setAll/setLove for the second, setWork/setMoney for the third. Then I fetch the rates. A cancelled pick or null data skips all of that and only redraws the flags. One option is to copy the thread body into onActivityResult, but that would leave two copies of the error handling for MSG_NET_ERROR and MSG_SERVER_ERROR. Another is to keep sending REQUEST_FIRST, but that tells the handler the wrong slot. Passing the request code through avoids both problems. I still need to confirm that the handler saves and refreshes for REQUEST_SECOND and REQUEST_THIRD as it does for REQUEST_FIRST, and that those values do not clash with the error message ids.

The wrong recomputation comes from the branches keyed on cursorTwo and cursorThree. Both parse `text`, but neither reads its own field. `text` is set before the branches, probably from amountOne, so converting from the second or third field uses another field's digits. Each of those branches should read `text` from amountTwo or amountThree before the isEmpty check and parseDouble. This matters more once a pick triggers a refresh, because the refresh must start from whatever field the user is typing in.

For flags, CurrencyFlagResolver.getFlagRes returns 0 when a code has no resource. updateFlags only sets a background for non-zero results, so a slot whose new currency has no flag keeps the old one. Now that picks actually change codes, this shows up. In the zero case each slot's background should be set to null. The comment that says a 0 result leaves the previous background in place must change to say it clears the background. The other TaxExchangeActivity, the one implementing View.OnClickListener, has the same updateFlags pattern. CurrencySelectAdapter has it too, and there a recycled row would show the previous currency's flag. Both need the same else branch.

For edge cases: if the fetch fails after a pick, the model already holds the new code with the old ratio and scale until a later fetch succeeds. That is a gap to keep in mind, not something to rely on. A currency with no flag must leave an empty background, not a leftover one.

A test should open the Activity-based converter and wait until the saved rates appear. Then it should type 100 into the second field, pick USD for the third slot, and wait for the saved title. It should check that the second field still reads 100 and that the first and third fields are recomputed from the new rates. A second test should bind one adapter row to a currency with a flag, then rebind it to one without. It should check that the background goes from non-null to null.